The offer detail screen keeps the offer's price in a field named cpc, even though the value arrives under the "cena" extra and is shown as the price. The cart click listener also reads detail.cpc. Because the name doesn't match the data, a comment in the offer list's click listener has to explain the mismatch, and readers of the code get confused. Please rename the price field to match what it holds. While at it, give the Serbian-named share button local a clear English name and drop the redundant cast when fetching the "new" badge view. Behaviour must not change.

Right now the detail activity stores the price from the bundle's "cena" key in a package-visible field called cpc. It resets cpc to an empty string when there is no bundle and shows it with " KM" appended in cenaPon. AddToCartClickListener reaches into the activity and passes detail.cpc to insertShopItem. The extra's key, the label and the field's meaning all say "price" (cena), but the field name is unrelated. That is why OfferItemClickListener carries a comment noting that "cena" is read into cpc.

I'll rename the field to cena everywhere in the activity: the declaration, the bundle read, the empty-bundle reset and the setText call. The field is accessed directly from another class, so AddToCartClickListener has to switch to detail.cena in the same change or the build breaks. I'd rather rename than add a getter or keep an alias, because the other fields like naslov and idPon are already read directly by the listener, and a rename keeps that style consistent. Once the names agree, the explanatory comment in OfferItemClickListener is obsolete and should go. Other classes may also reference cpc on this activity, so I'll search the project before finishing.

In the same area, the local dugme becomes shareButton in all three places it is used: hiding it when link is "0", empty or null, and attaching ShareOfferClickListener. The cast on findViewById(R.id.viewDmNovo) to View does nothing and can go. None of this changes runtime behaviour. The bundle key stays "cena", so intents keep working. A quick check should confirm three things: the price still displays with " KM", add-to-cart still stores the price, and the share button still hides for "0", empty and null links.